The instrumented tests each place home-screen widgets in their own way. Some copy the steps inline and others use a private helper, so the settings rows they store differ slightly. In one details test the row has no interval at all. This makes the tests harder to read and lets one test quietly drift from what the settings screen really stores. I want every test that needs a placed widget to get it the same way, with the same row that WidgetSetting saves. The details tests should read as what they check, not as setup.

In this file, `widgetWithWeather` and `detailsOfWidgetWithoutWeatherClose` each build a widget by hand. They create a Weather2x1Provider widget through the shadow AppWidgetManager, fill a ContentValues row and insert it into `SettingsDBMeta.WidgetsTableMeta.CONTENT_URI`. The second test leaves out "interval". WidgetsTest already has a private `place` helper that does the same thing and picks the 4x1 layout for type 2. WeatherUpdateTest has a third copy that stores transparency "ff" instead of "80". The cause is plain copy-and-paste, with nowhere shared to put the helper.

Host already exists to do "what Android does" for the tests, so placing a widget fits there. I'll move WidgetsTest's `place` into Host as a static `placeWidget(provider, type, interval, alias)` that gets the application from RuntimeEnvironment. I pick this over making `place` protected in a base test class, because the tests have no common base and Host is already used by all of them. Both details tests then call it with type 1 and interval 2. For `widgetWithWeather` the stored row stays the same. `detailsOfWidgetWithoutWeatherClose` now gets interval 2 where it had none. WeatherUpdateTest's transparency becomes "80". Neither value is what those tests check, so that should be fine, but I'll confirm the assertions don't depend on them.

The unused SettingsDBMeta import goes away here and in the other two tests. Whether ContentValues, shadowOf and AppWidgetManager are still needed in this file needs a look before I drop them. The existing assertions stay the real check: an opened details activity finishes for a widget without weather and for an unknown id.